Several names in the video player fragment say something other than what they hold, and this misleads anyone reading or changing the playback code. A constant called FIVE_SECONDS holds 1000, which its own comment says is one second. The buffering poller keeps its last seen buffered percentage in a field named currentInt. The header logo drawable is called fooDrawable. The cast progress callback takes parameters named l and l1 and works out l2. Please give these clear names that match what they mean, with no change in behaviour.

The fragment has grown names that are wrong or say nothing. The worst is FIVE_SECONDS. It holds 1000, and the comment above it says any delay built from it is one second. Anyone who sees FIVE_SECONDS in a postDelayed call would read it as a five-second delay. I rename it ONE_SECOND so the name, the value and the comment agree. I do not touch the value, because callers probably depend on the one-second timing, and changing the value to fit the old name would change behaviour. I still need to search the class for every use of FIVE_SECONDS and change each one. It may also appear in arithmetic, such as a multiple of it, where the old name read oddly.

The buffering runnable keeps a field called currentInt. It is really the last buffered percentage that the secondary progress bar was set to. The runnable reads exoPlayer.getBufferedPercentage(). It acts only when the new value is different and not lower. It then stores the value, and for streaming URLs sets the secondary progress. For streaming URLs it also reposts itself after 1000 ms unless the value is 100. The reset path sets the field to 0 together with the progress bars. lastBufferedPercentage describes that role. I rename it in the field, the runnable, the log message, the reset code and the two comments that mention it, so the javadoc example still reads correctly. The postDelayed in the runnable still uses the literal 1000. I leave that alone to keep this a pure rename.

fooDrawable in the header logo code is a placeholder name for the img_logo drawable. It becomes logoDrawable. The size maths stays the same: 95% of the header height, with the width scaled by the drawable's intrinsic aspect ratio.

In onProgressUpdated, l and l1 hide the meaning of the most delicate check in the cast path. The comment there says Cast reports progress and duration in milliseconds, so l1 minus l is the time left. I name the parameters progressMs and durationMs and the difference remainingMs. The condition stays exactly remainingMs > 1200 or remainingMs <= 0 for the mid-playback branch. So a non-positive remainder, for example while the duration is still 0, is still not treated as the end. The call to RemoteMediaPlayerUpdateStreamPosition gets the same two values in the same order. The log builder still prints the literal labels "onProgressUpdated l " and "-l1--". I keep those strings as they are, because log filters may match on them, even though they no longer match the variable names. onProgressUpdated is an override, so renaming its parameters does not affect the interface.

Nothing outside the class should need to change. The constant and the field are private, and parameter names are local. Even so, I will build the project to catch any use I missed, and check that no reflection or string lookup uses these names. That seems unlikely for private members.

Since this is meant to be a pure rename, a test should pin down behaviour that stays the same. The buffering runnable should set secondary progress only on rises, for example staying put from 40 to 35 and moving to 55, and it should stop at 100. A new item should reset progress and the tracked percentage to 0. onProgressUpdated should take the end branch at exactly 1200 ms left, but not at 1201 ms or at 0 ms.